The adapter's paidCount field does not reflect the whole-list count of paid or free ebooks. The recount over the list happens, but the field is not updated by it, so anything reading paidCount sees a stale value. The field should hold that count.

In getView, the block that decides whether to hide full-ebook and selected payment loops over ebookMainModals. It counts every item whose getIndividual_pay() is "1" or whose getPrice() is "0". But the counter is declared there as a new local int paidCount, which shadows the field of the same name. The local decides visibility correctly within that call. The field, though, keeps whatever it had before, and its javadoc describes it as growing on each getView call. Any other reader of paidCount, probably elsewhere in the adapter or its host, gets the wrong number.

The smallest fix is to drop the local declaration and reset and fill the field itself. The loop and visibility logic stay as they are, and the field ends up equal to the full-list count after each recount. I need to rewrite the javadoc so it describes paidCount this way and states ownedCount's behaviour on its own. ownedCount still grows with every rebind, which is a separate matter. A test should bind rows repeatedly, including scrolling back and forth, and check that paidCount equals the number of paid or free items, not a running total.